The cleanup confirm dialog still goes through the old cleanup manager and app-context accessor, which the rest of the app no longer uses. Its delete and trash actions should go through the current ones. The dialog's checked flag can also drift from the checkbox, and it should not.

Today the confirm button's click handler checks deleteCheckBox.isChecked(). If it is checked, it calls deleteFiles; otherwise it calls moveToTrash. Both calls go through CleanupManager.getInstance(AppContextProvider.getApp()). The other classes I'm touching already use AppContext.getApp(), so I'm pointing these two calls at GalsaLixManager with AppContext. Both calls keep the same files argument and the same branch on the checkbox. The listener still reports the size computed at construction.

The checked field only follows taps on the row. A tap straight on the checkbox bypasses it, so the two can disagree. Syncing on every checkbox change would be one fix. I'd rather make the checkbox itself take no taps in the layout, which leaves the row as the only switch, and update the field's comment to say so. That layout attribute still needs to be set and checked.

A test should confirm that a checked box deletes, an unchecked box trashes, and tapping the checkbox area toggles through the row.